The generated serializers report an out-of-range element index through a helper named SerializerErrors.unknownField. Some import it from serialerrors and others from serialization. Every serializer should report unknown indices through one shared decoding-error helper, so failure reporting is consistent and the scattered packages can go.

InnSerializer deserializes a structure with an optional "kind" string and a required "value". When decodeElementIndex returns an index it does not recognise, it calls SerializerErrors.unknownField with that index and returns null without calling endStructure. The other serializers do the same, but they disagree on where the helper lives: some import serialerrors.SerializerErrors and others serialization.SerializerErrors. The name "unknownField" is also slightly off, since what gets reported is an element index, not a field name. I'm moving everyone to decoding.DecodingErrors.unknownIndex rather than picking one of the two existing packages. That gives a single, clearly named entry point, and each call site still passes only the index.

Control flow must not change. Unknown indices still return null, and endStructure is still skipped. For InnSerializer that means swapping the import and the single call. Every other serializer needs the same edit, in both Kotlin and Java, and I need to confirm that no reference to either old package remains. A test should feed an index outside the known range and check that the new helper receives it and that decoding yields null.